The footer row in the dubbing role list picks its loading, load-more, no-more and network-error display by comparing the load state to bare numbers (1, 0, 2, 4). Only a comment says what each number means, and they can easily drift from the values other code sets. The footer should check against the shared, named record load-state values, so the meaning is clear and stays in one place.

Today `bindLoadState` in the footer holder of `DubbingAdapter` branches on `loadState == 1`, `0`, `2` and `4`. Loading and load-more show the progress bar and set their texts. State 2 hides both the text and the progress bar, then sets the "no more" string. State 4 hides the progress bar and sets the network error text. The numbers only make sense because of the comment above them. Whatever sets `loadState` has to use the same literals, and nothing ties the two together. I'll compare against `RecordConstant.LOAD_ING`, `LOAD_MORE`, `LOAD_BUTTOM` and `LOAD_NET_FAILE` instead, and import that class from the record data package. This is the same kind of cleanup being done in the game report adapter with its own constants class. I'm not switching to an enum, because the callers probably pass plain ints and I want the field type unchanged.

The main risk is a silent mismatch. I need to check that the record constants hold exactly 1, 0, 2 and 4 for those four meanings, or the footer will show the wrong state with no compile error. I should also look at where `loadState` is assigned and point those places at the same constants. The branch bodies stay as they are. A test should set each of the four states and check the progress bar visibility and footer text. It should also check that any other value leaves the views untouched.